ViewfinderView reads its XML attributes by hard-coded numeric position. If the ViewfinderView styleable's attribute order changes, the mask, result, corner and point colors and the scan-line image silently take the wrong values. Each attribute should be read by its own name, so reordering stays harmless.

Right now the constructor pulls values out of the TypedArray `tya` with bare indexes. Index 1 is the mask color, 3 the result color, 0 the corner color, 4 the point color, and 2 the scan-line resource. Those numbers only hold while the order of the attributes in the styleable stays the same. The styleable order is probably generated from the attribute declarations and isn't guaranteed. If one attribute is added or the order shifts, a color could be read from the wrong slot, or the scan-line id could be read as a color, and nothing would fail at build time. I'll swap each number for the matching generated constant: R.styleable.ViewfinderView_vfv_maskColor, _vfv_resultColor, _vfv_cornerColor, _vfv_pointColor and _vfv_scanLine.

The defaults stay exactly as they are, including the R.mipmap.qrcode_scan_line fallback. The same index-to-name cleanup is going into CustomCheckBox, BroLineChart, TitleBar and HProgressBar. I still need to check that these constant names match the declared attrs, or the build fails. A test should inflate the view with every attribute set and check that each field gets its own value, and that the defaults apply when the attributes are missing.